In the drawer channel list, a row whose channel name isn't one of the recognised names can display the left icon of whatever row previously occupied that recycled view. Such rows should show no left icon, so icons never appear on the wrong channel.

In the bind method of DrawerRecyclerAdapter, the left icon ivLeft is picked by a switch on the channel name. Each known case, such as "中国", loads a drawable through ImageLoadUtil.displayImage, and which drawable it loads depends on whether index equals holder.getItemPosition() - 1. A name that matches no case falls through with no action. Because RecyclerView reuses view holders, ivLeft keeps whatever image the last bound row gave it. That is the cause of the stray icons.

The simplest fix is a default branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, since hiding it would shift the layout and every known case would then have to make it visible again. I also add a break to the last case so it does not fall into the new default. The existing comment about this behaviour needs updating too. A test should bind a known name, then rebind the same holder with an unknown name, and check that ivLeft has no drawable.